The ringtone player leaks resources. When an incoming or ringback tone is stopped before the player has actually started playing, for example while it is still preparing or after it failed, the MediaPlayer is never released. Starting a ringback tone while a previous player is still held also drops the old one unreleased. Audio focus taken for the incoming ringtone is never given back, so other apps stay ducked or paused after the call. Stopping should always free the player and return audio focus.

Today stopIncomingRingtone only stops and releases mRingPlayer when isPlaying() returns true. A player that is prepared but not started, one still preparing, or one that hit an error falls through untouched and is never released. The ring-back path makes this worse: it assigns a fresh MediaPlayer.create(...) result to mRingPlayer without releasing whatever was there, so any lingering player is lost. Separately, startIncomingRingtone calls requestAudioFocus on an AudioManager it fetches locally, but nothing ever calls abandonAudioFocus, so focus is held indefinitely.

My fix is to release whenever mRingPlayer is non-null and only guard stop() with isPlaying(). Calling stop() on an unprepared or errored player can throw an IllegalStateException, while release() is valid in any state. For the ring-back path I release any existing player before overwriting the field. For focus, I keep the AudioManager in a new field set in startIncomingRingtone and abandon focus in stopIncomingRingtone when that field is non-null. I could fetch the service again at stop time, but stop has no Context parameter, so storing the reference is simplest. abandonAudioFocus is harmless if focus was never granted.

Edge cases: stop called twice should not double-release, which relies on mRingPlayer being nulled after release. I need to confirm the surrounding code does that, and check the ring-back path too. The RingtoneCallback for an old player could fire after release. It probably checks against the current player, but that needs a look. Tests should pin down that stopping during preparation releases the player, that a second ringback start releases the first, and that focus is abandoned on stop.